The K-line chart presenter, and a few order-related files that build with it, no longer compile. Several callbacks hand their results to the apply methods without the types those methods expect, and the spots that snapshot the current chart session for a background calculation do not type-check. The goal is a clean build with no change in behaviour. Charts should still load, recalculate and merge candles as before. A result that arrives after the user changes symbol or period should still be dropped rather than applied to the wrong chart.

The presenter hands its background work to `dataLoader` through several submit methods: recalculate, load-cache-and-calc, increment merge, snapshot merge and load-more merge. Each result comes back through a lambda to one of the apply methods, which take a `List`. The lambda parameters are probably typed as `Object` or a raw generic, so passing `result` or `newData` straight to `applyPageOrLoadMore`, `applySnapshotCandles` or `applyLoadMoreCandles` does not compile. The other callbacks already cast with `(List) result`. The order overlay callback has the same problem: `onPositionChanged` expects a `KLineOrderOverlay.OrderData`, but the listener gives it something less specific.

The session snapshots use `session.clone()`. Unless `KLineSession` overrides `clone` publicly with a covariant return, that call is either inaccessible or returns `Object`. In both cases assigning it to a `KLineSession` fails. I plan to use `session.duplicate()` instead. I still need to check that this method exists on `KLineSession` and copies everything `clone` was meant to copy, above all whatever pins the request to its symbol and period. The comment says the copy is what lets a late result be discarded, so the copy must stay independent of later changes to the live `session`. The increment and snapshot paths pass the live `session` reference, not a copy, and I am leaving that as it is.

I could make the loader callbacks generic so no casts are needed. That would change `dataLoader`'s interfaces and every caller, which is much more than a build fix needs. The existing code already uses raw `(List)` casts, so adding the missing ones matches it. If the loader ever sends back something that is not a `List`, these casts will throw at runtime instead of failing to compile. A null result still passes through the cast unchanged. In the load-more path, `toInput` is still `Collections.emptyList()` when there is nothing to copy, which is immutable, so the calculation must not try to add to it.

Some files that build with this one need matching fixes. One needs an import for `SelectorConfig`. The cancel call in `PositionOrderHelper` needs its params cast to `Map`. In `ContractOrderEditDialog`, the four `multiply` calls for the take-profit and stop-loss Ep fields need `priceScale.toDouble()`. A test should confirm the build succeeds. It should also show that a recalculation started before a symbol or period switch is discarded afterwards, and that a duplicated session is unaffected when the live session changes.